The break-point check test for a missing voucher only confirms the message text ("传入的凭证不存在。"). It never confirms that the operation is reported as a failure. A regression that returns the right message but marks the result successful would pass unnoticed. The test should also require a failed result.

In CheckBreakPointOpTest, the test refusesMissingVouchersIncompleteVouchersAndOrgsWithoutASubmitCodeRule runs check on a gl_voucher reference with id 64404L. It then asserts only that the OperationResult message equals "传入的凭证不存在。". The message says the operation refuses the voucher, but the success flag is the part callers probably branch on. Nothing pins that flag down today. A result carrying this message with success left true would still pass.

I'm adding assertFalse(missing.isSuccess()) right after the message check, along with the static import for assertFalse. An assertEquals(false, …) would also work, but assertFalse reads more clearly. This is a test-only change, so nothing in the operation itself needs to change. The later cases in the same test, such as the unsaved voucher with id 0L and its org reference, probably deserve the same success check. I'll confirm whether they already have it before extending it to them.